The streaming cameras screen freezes on open because the camera list is fetched and parsed before anything is shown. Scrolling stalls too, since each camera's preview image is downloaded whenever its row is drawn. A camera whose name, preview or URL element is empty in the portal's feed breaks loading instead of showing as a blank row. A failed load just leaves an empty grid with no explanation. The screen should appear right away and fill in when the list arrives. Previews should load without blocking. Empty fields should be tolerated, and the user should be told when the portal can't be reached.

Right now the fragment's view setup calls RequestInfo on the main thread and only then creates the GridView adapter, so the whole download and parse of streamingcameras.xml happens before the screen can draw. RequestInfo clears TorlezaClass.lcameras, fills it, and returns false in every case. Its own comment says so: callers are meant to ignore the result and read the list. The adapter's getView makes it worse. For every bind it opens the preview URL, decodes the stream with BitmapFactory and sets the bitmap, all on the UI thread and with no caching.

The parsing also reads each field as getChildNodes().item(0).getNodeValue(). For an empty element like an empty name, there is no child node, so item(0) is null. That probably surfaces as a NullPointerException, which the SAXException, ParserConfigurationException and MalformedURLException catches aren't aimed at. I'll switch the three fields to getTextContent(). It yields "" for an empty element, and it also joins all the text rather than taking only the first child node. The "last repeated child wins" behaviour stays as it is.

For the list load, I'll move RequestInfo onto a plain background thread. Once it returns, I'll post the setAdapter call back through the GridView itself, so the adapter is created on the UI thread only after the list is filled, and the first getCount still sees the full list. I considered keeping the synchronous call and only making previews async, but that leaves the initial freeze. An AsyncTask or loader would work but adds more structure than this one fetch needs. The grid's click and focus settings stay where they are, applied immediately. For this to be useful, RequestInfo has to report success. So it returns true once the loop finishes, and false remains for every exception path. The comment gets rewritten to match.

On failure I call myTorlezaClass.showalert with the project name and a "portal could not be reached" message. The adapter is still set afterwards, with an empty list. One thing still needs a look: showalert is called from the worker thread here. I need to confirm it posts to the UI thread itself, or it will probably fail when it builds a dialog. Likewise, getActivity() is read inside the posted runnable. If the user leaves before the list arrives, that could be null, so the adapter's construction with a null context needs checking.

For previews I'll use Picasso, which the file already imports, to load url.toString() into the row's ImageView. It decodes off the main thread and cancels an earlier request when a row is recycled. That removes the Bitmap, BitmapFactory and InputStream imports. I still construct the URL first so a malformed string is still caught and printed, and the row is still returned either way. Separately, the detail screen's API check for setAcceptThirdPartyCookies moves to >= LOLLIPOP, so API 21 itself gets the call.

Tests should pin down three things. First, the cameras screen opens while the portal is still holding the list back, and the grid fills in once it is released. Second, a camera with empty fields shows up as a row with an empty title rather than breaking the list. Third, since previews now arrive asynchronously, the existing click-through test has to wait for the preview drawable to become non-null instead of asserting it immediately.